The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell a failure from an in-progress load. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Each outcome should be reported and acted on correctly.

In loadPlaylist, when store.hasFailed() is true, the method returns null and sets no status. The doc comment even says the status stays LOADING, so anything reading the status after a null result sees LOADING for a real failure. I set ERROR_LOADING at that point. A cancelled store still leaves the status alone, as before. I also update the doc comment so it says cancel leaves the status unset and failure sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through into the rest of the handler. I add a return right after broadcastError. On success, AudioService.onPlaylistExpanded receives content, which is the pre-expansion playlist. The comment there states this outright, so it looks deliberate, but it means the player never sees the expanded entries. I pass expanded instead and drop the comment.

The cancelled branch reads content.id before the null check on content, which may be worth a look. Most of the sibling manager classes have the same three problems and get the same treatment.

Tests should pin down three things:
- a failed, non-throwing load ends in ERROR_LOADING;
- a cancelled load still leaves the status untouched;
- a cancelled expansion stops after the error broadcast, and onPlaylistExpanded receives the expanded playlist.